Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" if it never does. IGGPaymentTest has the same helper under another name, waitFor. I want one shared helper that all these tests use, so a fix or a timeout change only needs to be made once.

Today AdConfigCacheTest declares a private static await(BooleanSupplier). It loops up to 500 times, each time idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts "timed out" if the condition is still false. AdRevenueTest, ActivityLifecycleTrackerTest, EventReporterTest and BiddingTest carry identical bodies. IGGPaymentTest has the same loop named waitFor, using ShadowLooper.idleMainLooper(). Keeping six copies invites drift. A shared base class would force an inheritance chain on unrelated tests, so I prefer a small final utility class in a testsupport package that each test pulls in with a static import.

In this class I drop the private method and its BooleanSupplier import and add the static import. The existing await(...) call sites then compile unchanged. I keep shadowOf and assertTrue, because the class probably still uses them elsewhere; that needs a check. In files where shadowOf and Looper were only used by the helper, those imports go too. IGGPaymentTest renames its waitFor calls to await. The shared version must keep the same 500 iterations, the same 10 ms sleep and the same "timed out" message, so the existing tests still pass with the same timing.